In the tutorial step content, the "skip all" control is a full-width text label that stretches across the top of each step above the title. It should instead be a compact pill button sitting at the trailing end of its own row, so the step header looks lighter and the skip action reads as a button.

Right now the animated content block for each StepInfo starts its Column with TutorialScreens.SkipAllLabel. It gets the skip_all string and the onEnd callback, and per the existing comment it takes the full width and aligns its text at the end. The width behaviour lives inside that label, so the only way to get a small trailing control is to use a different composable. TutorialScreens.SkipAllButton takes onEnd but no text or modifier. I wrap it in a Box that fills the width with contentAlignment CenterEnd, so the pill keeps its natural size and lands at the end of its row. I'd rather do that than push a modifier into the button.

The 4.dp spacer, the title and everything below it stay as they are. That keeps the vertical rhythm roughly the same, although the row height probably changes with the pill's size. A few things still need a look: whether SkipAllButton supplies its own label and accessibility text now that the string resource isn't passed here, and whether SkipAllLabel has other callers. A UI test should check that the skip button sits at the trailing edge in both LTR and RTL layouts, and that tapping it invokes onEnd.